The download section of the in-game menu misbehaves around pausing and network trouble. If a download is paused and then resumed while offline, the menu fails and opens the poor-network dialog, and that dialog can start its own download. When the network comes back, more than one download can end up writing the same apk, which leaves a broken file. The paused state also needs to survive a screen rotation. What is wanted: rotating keeps the paused percentage on both the bar and the text. Retrying from the poor-network dialog carries the download forward. When Wi-Fi returns, exactly one full apk is written and the button offers to install it.

Right now each download task guards itself with its own volatile `running` flag. It checks the flag at the top of the start path, sets it before notifying listeners, and clears it when it pauses, finishes or goes through `finish` on an error. That flag belongs to one task object. The menu section and the poor-network dialog probably each hold their own task. A network-change resume could also start another. So each of them passes its own check and streams into the same `.part` file next to `MiniUtils.apkFile(context)`. Two writers appending to one part file would explain a finished apk of the wrong length.

The shared resource is the file, not the task, so the guard should be keyed on the file. I'll keep a static `ConcurrentHashMap.newKeySet()` of apk paths being written. A task claims its path with `add` and returns without doing anything if the path is already taken. `add` is atomic, so two tasks racing to start cannot both win. That is why I prefer it to a plain static boolean, or to funnelling everything through one shared task, which would mean changing how the menu and the dialog get hold of theirs. I claim the path only after the invalid-data check, so a bad request still reports `ERROR_INVALID`. I claim it before the restart deletion, so a task that loses the race can't delete a file another task is writing.

Every way out of a run must release the claim, or the path stays locked for good. That means the stop-requested branch inside the read loop, the success path after the rename, and `finish`, which the timeout and other catch branches go through. `finish` works out the path again from `MiniUtils.apkFile(context)`. That is the same path the start claimed, because `context` is already the application context. Any other early return after the claim still needs a look.

The tests need a server that behaves like a real network. `apkServer` should honour a Range header by answering 206 from the given offset, so a resume continues instead of starting over. When offline it should drop the connection rather than send a 404. FileProvider's cached roots have to be cleared so installing points at this test's files dir. The base class also needs a `wifiComesUp` helper, a `rotate` helper, and an `idle()` after destroy so stray callbacks don't leak into the next test.

In this test class I make `serving` a field so a test can flip it. One helper starts the download, waits until the bar passes 5 and pauses it. A second resumes it offline, waits for `section.dialog`, then brings the server back. The tests pin three things. After rotation the text is unchanged and equals the pause text plus the bar's progress and "%". Clicking the dialog's `right_btn` pushes the progress past where it was. After `wifiComesUp`, the apk is exactly `1 << 20` bytes and the button reads the click-to-install string.